GameActivity, and several helper classes that sit beside it, carry small readability problems that make the code harder to follow than it needs to be. There are unclear parameter names such as `G` and `dat`, bare numeric API levels and orientation values, a call whose result is thrown away, a needless temporary variable, and a redundant `GameActivity.this` qualifier. We want these cleaned up so the code reads plainly and follows platform conventions. Behaviour must stay exactly the same: the same permission strings, the same orientation event values, and the same version gates.

This is a behaviour-preserving tidy-up. In the clipboard getter, `cd.getItemCount()` is called and its result is discarded, so the call does nothing useful. `translatePermission` takes a boolean named `G`, which says nothing. Reading the body shows that when it is true, short names like "write_sd" are mapped to "android.permission.WRITE_EXTERNAL_STORAGE". The name `toAndroid` describes that direction. `_getPackageName` stores `getPackageName()` in a local variable only to return it on the next line, so I can return the call directly. The try/catch stays as it is.

Magic numbers are the other thread. `onConfigurationChanged` compares `newConfig.orientation == 2`. The framework defines `Configuration.ORIENTATION_LANDSCAPE` for that value, and I believe it is 2, so using the constant keeps the emitted "1"/"2" payload for "onOrientationAutoChanged" unchanged while making the intent readable. Likewise `@TargetApi(23)` on `onRequestPermissionsResult` becomes `Build.VERSION_CODES.M`. `Build` is already used in this file for the `VERSION_CODES.O` check, so no new import is needed. The same substitution is made in the sibling utility classes, in their version checks and annotations.

In `onActivityResult` I rename the `dat` parameter to the conventional `data`. This does not affect overriding, and both uses inside the method, the super call and the `YYSDKCenter` forward, follow the rename. In `installApkWithPermissionCheck` the receiver `GameActivity.this` is redundant because the method is an instance method on the activity and not inside an inner class, so plain `this` resolves to the same object. I need to confirm that this call is not actually nested inside an anonymous class before simplifying it; from the surrounding lines it sits directly in the method body. I prefer small local edits over any larger restructuring, so the diff stays reviewable and carries no risk.

There is no functional change to test. What matters is that the project still compiles and that behaviour is identical. Permission translation in both directions should return the same strings. A rotation while the requested orientation is unspecified should still send 1 for landscape and 2 otherwise. Activity results and permission callbacks should still reach `YYSDKCenter`. The APK-install path on O and later should still query `canRequestPackageInstalls`.